When the shopping cart reloads, for example after leaving and returning to the screen, every item comes back selected. The "select all" control, however, can still show the unselected state, so the next tap on it does the opposite of what the user sees. Also, each empty reload stacks another empty-state view at the top of the layout. After any reload, the toggle should match the list, and only one empty view should ever show.

Right now showShoppingCarList clears mCourseSubjectChildrens, then marks every returned item selected and recomputes the total. It never touches isAllSelected or the ivAllSelect image. If the user had cleared all selections before the reload, the flag still says "not all selected" even though every row is selected again. The next tap on the all-select control then selects instead of clearing, and the total doesn't move.

The list is the source of truth after a reload, so the fix is to set isAllSelected to true and show R.mipmap.ic_seleted in the same branch that selects every item. I could instead derive the flag from the items each time the toggle is tapped, but that reaches into the click handling. Syncing at reload time is smaller and matches the existing "reset everything" behaviour. The empty branch has its own problem: it creates a new EmptyView and adds it at index 0 of llConntent every time, so repeated empty reloads stack views and never remove them once data arrives. I'll keep a reference to the view in a field, remove it at the start of each call, and re-add it only when the list is empty.

A test should clear all selections, pause and resume the cart so the reload runs, wait for the full total, tap all-select once, and expect the total to drop to ￥0.00.